The self-pickup address list screen sets up its divider decoration with a bare orientation number, 1. It is unclear at a glance which way the dividers are drawn. The orientation should be stated by name so the intent is obvious and the code is easier to maintain.

In SelfgetActivity the RecyclerView gets a DividerItemDecoration built with the integer literal 1 as its orientation. That is a magic number. A reader has to know the constant's value to see that the dividers run between vertically stacked rows. The fix is to pass the named constant LinearLayoutManager.VERTICAL and import it from the support v7 widget package. The decoration could expose its own VERTICAL constant, but I can't tell from here whether this DividerItemDecoration is the support-library class or a project-local one. LinearLayoutManager's constant is the one I'm sure is available and is the conventional choice. Its value should also be 1, so behaviour ought not to change, though that still needs a check against how the decoration interprets the argument.

Other list activities probably pass the same literal and are worth changing the same way. No new test is needed beyond confirming that the list still draws horizontal separators between rows.